Workitem property lookups currently reach into attached documents. Asking whether a workitem has a property, fetching it, setting it or removing it can hit a document's property of the same name instead. A set can overwrite document data, and a remove can delete it. getAllProperties can list document properties twice.

Separately, setActivityName stores a value that getActivityName never returns, because the getter reads a different attribute.

I want workitem-level property operations to act only on the workitem's own properties, and the activity name to round-trip. Until then, callers silently corrupt or misread workitem data.

Right now setActivityName writes the "activity" attribute on the document element, but getActivityName reads "name". Setting the activity name and reading it back gives whatever setName stored, not the activity. The comments on getName and setActivityName already record this mismatch. Pointing getActivityName at "activity" makes the pair consistent. After that, no getter returns setName's value, since getName reads "id". I'll update both comments to say so rather than leave them describing the old behaviour.

The property problem is in the XPath scope. getPropertyNode and hasProperty both build their query from the literal "//properties/property" plus a name predicate, evaluated against work. The leading // matches property elements anywhere under the workitem, including inside documents.

The existing comments spell out the consequences. setProperty calls hasProperty, and on a hit it rewrites the node getPropertyNode returns. That node can be a document's property, so a document value gets overwritten and no workitem property is created. removeProperty has the same issue: it removes whatever node comes back, via its real parent.

The class already has propPath, which getProperty and, probably, getWorkitemProperties use for the workitem-level list. The cleanest fix is to make hasProperty and getPropertyNode build their queries from propPath too. That keeps all property lookups on one scope definition instead of several hardcoded strings drifting apart. The hasProperty comment already promises it matches getPropertyNode's scope, and both moving together preserves that.

The old comments in getProperty and getAllProperties claim propPath itself starts with //. I need to check its definition before relying on it. If it really is a descendant path, swapping strings fixes nothing, and propPath must be anchored to the workitem's own properties element. My new comments will assert workitem-only scope, so that has to actually hold. Once it does, getAllProperties no longer returns document properties twice, because the first list holds only workitem-level properties. I'll drop the duplicate warning there.

One behaviour change to be deliberate about: code that used hasProperty or getPropertyNode to find a document property by name will stop finding it. I should check callers for anything that relied on that. Within this class, removeProperty still goes through prop.getParentNode(), which is fine at workitem level.

Tests should cover these cases:
- After setActivityName("x"), getActivityName returns "x", and after setName, getActivityName is unaffected.
- With a document carrying a property "p" and no workitem property "p", hasProperty("p") is false and getProperty does not return the document's value.
- setProperty with name "p" adds a new workitem property and leaves the document's "p" unchanged.
- removeProperty("p") in that state removes nothing from the document.
- getAllProperties lists the document's "p" exactly once.